DatabaseSession's lookup methods return an opaque type, bjsa. Its one-letter methods, x, J and B, say nothing about what they do, so every caller that reads downloads or video keys is hard to follow. These reads should return standard RxJava 3 Singles, so callers can use well-known operations and the code can be read and maintained.

Today getByIds collects each stored DownloadEntry for the given ids, each paired with its current DownloadState. queryKeys collects every stored key whose decoded id matches the video. Both wrap the finished ImmutableSet with bjsa.x, and callers unwrap it with J(). Elsewhere, B(...) supplies a fallback value on error. The semantics look like a Single: x acts as just, J as blockingGet, and B as onErrorReturnItem. I want to switch to io.reactivex.rxjava3.core.Single rather than add another wrapper over bjsa, because the standard type makes those meanings explicit. Both methods compute eagerly and emit one value, so Single.just keeps the current behaviour.

Callers have to move in step. DownloadStateHelper.findFirstDownload and DownloadActionHandler call blockingGet. The handler's metadata path uses onErrorReturnItem with an empty list. CacheImageFunction and ImageDeleteFunction wrap their success result in Single.just and fall back with onErrorReturnItem. The commit calls there still chain through L, so that method's return type needs a look. A test should check that getByIds skips ids with no entry and attaches the state, and that queryKeys returns only the matching keys.